Presenters that handle repository results with handleDataResultWithOverriddenError have to pass themselves in as the first argument, as AccountListPresenter does with this@AccountListPresenter. That is redundant boilerplate at every call. Presenters should call the helper with only the result and callbacks, and behaviour should stay the same.

In AccountListPresenter, both onFirstViewAttach and the account search call handleDataResultWithOverriddenError from inside presenterScope.launch. Inside that lambda `this` is the coroutine scope, so the code spells out this@AccountListPresenter to hand over the presenter. Probably the helper uses the presenter to reach its view state for error handling. I plan to make the helper available in presenter scope itself, most likely on BaseMvpPresenter, so the presenter is an implicit receiver. Callers then pass only the deferred result and the success lambda. I prefer this to keeping the explicit parameter: that parameter is always the calling presenter, and copying it around invites passing the wrong one. I need to confirm the call still resolves inside launch. The coroutine scope must not have a member with the same name that would take precedence over the presenter's.

Every other caller needs the same update. AmountPresenter also moves from handleDataResult to handleDataResultWithOverriddenError, using named result and onSuccess arguments. I should check any remaining callers across the project. A test should confirm two things. Success callbacks in AccountListPresenter still set the merchant info and account list as before. Failures still reach this presenter's view through the overridden error path.